FadeTransition fades in the wrong direction. Views that appear start fully opaque and fade out to invisible, and views that disappear start invisible and fade in. Appearing views should fade in to full opacity, and disappearing views should fade out, so transitions look right.

In FadeTransition, onAppear currently builds its animator from getStartAlpha(startValues, 1.0f) to 0.0f. onDisappear builds one from getStartAlpha(startValues, 0.0f) to 1.0f. The start defaults and the end targets are swapped between the two methods, so each transition runs backwards. The fix is to swap them back: onAppear should default the start to 0.0f and animate to 1.0f, and onDisappear should default the start to 1.0f and animate to 0.0f. A captured start alpha in startValues still takes precedence in both methods. That matters for interrupted transitions, where fading should resume from the current alpha rather than jump.

The fallback in onAppear stays as it is when createFadeAnimator returns null. It applies getStartAlpha(endValues, 1.0f) at once, which already matches an appear ending visible. I could flip the arguments inside createFadeAnimator instead, but its contract is probably "from, to" and it may have other callers, so correcting the call sites is cleaner. A test should check that an appearing view animates from 0 to 1 and a disappearing view from 1 to 0. It should also check that a captured start alpha of, say, 0.5 is honoured as the starting value in each case.